Album covers do not stay in the image loader's memory cache, so the album views keep decoding the same covers from disk or the device again. Removing a cover also seems to leave its entry in place. A cover that the device fails to deliver can break loading instead of falling back to the no-cover image. Covers should stay cached until they are removed.

The LruCache in CachedFileImageLoader measures each entry in bytes through bitmap.getByteCount(). The cacheSize it is built with is probably a budget in kilobytes, which is the usual Android pattern, but that still needs a look. If so, a single 300 x 300 ARGB bitmap already overruns the budget and gets evicted right away. Returning getByteCount() / 1024 makes the units match. The alternative, turning cacheSize into bytes, is not as good: the computation lives elsewhere and the kilobyte form is the idiomatic one. In remove(), memoryCache.put(albumImage, null) probably throws, because LruCache rejects null values. The empty catch swallows that, so memoryCache.remove is never reached. Dropping the put fixes it while the recycle stays.

In the network path, decodeSampledBitmapFromResourceMemOpt can probably return null on bad data, and bmp.getHeight() then fails. So I check for null first and fall back to no_cover. I also close the input stream and disconnect the connection, and I close the FileInputStream after decoding from a file. The test should load two 300 x 300 covers and assert that both are still in the memory cache, then remove one and check that only it is gone.